On the shop setup tip screen, each row (dine-in, delivery, pickup) needs its own editable list of tip options. Editing a row should work without failing on a read-only list, and should not quietly change the loaded payment settings before the user saves.

Right now the fragment builds three TipSettingsBeanVO rows and hands each one the list returned by getDineInTipList, getDeliveryTipList or getPickUpTipList on paymentSettingsBean.tipVO. The row holds that exact list instance. If the getters return read-only lists, adding or removing tip options in a row can fail. If they return the live backing lists, any edit in the adapter writes straight into the settings object. I expect the row type to take a mutable list, which probably means the TipSettingsBeanVO constructor and the adapter's editing code change along with this.

I will give each row a fresh mutable copy with toMutableList. That settles both problems in one spot, and the getters and the settings model stay as they are, so they need no broader change. The safe-call chain is kept, so a missing bean or tipVO still gives a null list. The save step still has to read the values back from the rows and not from tipVO; that needs a look. A test should show that editing a row leaves paymentSettingsBean.tipVO unchanged and that items can be added to and removed from each row.